Saving the selected waveform or FFT output when the selection sits at the end of the sound does not match what the views show. The views wrap a 1024-frame window that runs past the last frame back to the start of the sound. The saved text should do the same, so that a file saved at the end of a sound contains the data the user sees on screen.

The test helpers that build the expected output, waveLines and fftLines, read left[i] (and, in waveLines, right[i]) straight from start to start + 1024. That only works while the window fits inside the sound. Once the selection reaches the end, the helpers themselves would run off the array. The save path in the application probably has the same limit, and that needs a look. I want the expected data to wrap with i % left.length, and likewise for right, because that is how the views already treat the window. For the FFT, the 1024 samples fed to FFTransform.realDataForwardXform wrap the same way, so a window at the end takes its tail from the last frames and its remainder from the first.

To get there in the GUI, I add a toTheEnd helper that presses the right arrow 20 times. I expect that is enough to reach the last position, where the window starts at 8192 - 512. Each test then saves to a fresh file, waveend.txt or fftend.txt, deleting any old copy first. Because the file is fresh, I expect no overwrite prompt to answer. The test should pin the full 1024 lines of each output, which covers the frames on both sides of the wrap, not just one line.